The villa list screen is out of step with the other villa screens. It imports its click listener from the default package and sends its villa fetch through a separate helper wrapper instead of the API client. It also needs to reload when the user picks a new check-in/check-out range on the scroll calendar, and the calendar's close handling cannot trigger that today. The screen should build against the current API client, using the same loader and retry behaviour as before, and refresh its list after a changed date range.

Today `fetchVillas` is private. It builds the endpoint from "/villas/get_Villa_by_date" and adds the dates when both `checkInDate` and `checkOutDate` are set. It stores the check-out date on the `VillaActivity` as `bookingInfo`, then calls the `callApi` helper with `isLoaderRequired = true` and `isFreezerRequired = false`. Only a "success" status changes the screen. `VillaCPFragment` is also moving off its helper wrappers onto `ApiClient.get`/`post` with `isRetry = false`, so I will call `apiCall.get` directly with `token`, `path = endPoint`, `isDialogShow = true` and `isRetry = false`. I am assuming the dialog flag matches the old loader flag and the retry flag matches the old freezer flag. That pairing is probably right, but I still need to check it against `ApiClient.get`'s own handling. `logScreenView` now comes from `app.util`, and `VillaClickListener` is imported from the `unnamed` package.

The calendar's close listener lives in `app.ui.villa`. It hides the overlay, and when the picked range differs from the fragment's dates it writes them back and needs to reload the list. I will make `fetchVillas` non-private so the listener can call it, rather than copying the request logic into the listener. `fetchVillas` casts `activity` to `VillaActivity`, so the caller has to check `isAdded` first. A test should confirm three things: a changed range triggers one fetch on the dated endpoint, an unchanged range triggers none, and a non-success response leaves the list as it was.